The device model that the SDK sends with pay reports, cookies and common request parameters, and that it matches against config switch lists, comes from an accessor called "third id". That name hides what the value is, and the payment result report already reads the model another way. The accessor and its callers should say plainly that this is the model, and use one source for it. Unclear parameter names in the reporter should also be replaced with readable ones.

Today reportPayInfo fills its "model" entry from DeviceIdUtil.getThirdId(). That method caches whatever AppUtils.getThirdId() returns, and AppUtils documents that as the device model (Build.MODEL). Meanwhile reportPayResult passes SystemProperties.getModel() as its last argument. So one concept has two sources and a name that reads like an identifier. The same getThirdId call also feeds the "vvc_model" cookie in CookieHelper, the "model" entry in MapUtils, and the package-switch check in SdkInitializer.applyAppSwitch.

I will rename the DeviceIdUtil accessor and its cache field to getModel and cachedModel, and have it read SystemProperties.getModel(). Then AppUtils.getThirdId can go. I prefer this to keeping AppUtils as the source, because it leaves one way to read the model, the one reportPayResult already uses. The caching behaviour stays the same: while the cached value is empty, every call retries. I still need to confirm that SystemProperties.getModel() gives the same string as Build.MODEL. Otherwise the "model" field, the cookie, and the switch match in applyAppSwitch could change. That matters most for the pkgs.contains check.

In the reporter I rename mPayInfo to payInfo, since it is a parameter and not a field. In reportPayResult, suc becomes success and jsonStr becomes reason, which matches how the values are used. Every getThirdId caller has to move to getModel. A test should pin that the "model" pay-report parameter, the vvc_model cookie and the MapUtils model entry all equal the device model. It should also check that the switch check still opens when the list contains that model.